The stock-picker (xuangu) view holders, among them the north-fund item, block-trade, main-fund, long-short, dragon-tiger and institution lists, still get cached quotes through the old QuotationHelper entry point. Some call findStock and some call getStock. They should all go through the quote module's current manager with one lookup, so the views read quotes from a single source and the old helper can be retired.

In this holder, bind looks up each of up to three stocks from item.stocks through QuotationHelper.getInstance().findStock(getOrCacheStock(it)). It then force-binds the result into bindStock1, bindStock2 or bindStock3 with true, so each block is tagged for later quote matching. The sibling holders do the same thing through the same helper. In some, such as DuoKongFixedItemViewHolder, LHBViewHolder and BXZJViewHolder, the call is getStock rather than findStock. The goal is to move every caller to QuoteManager.getInstance().findStock. That leaves one lookup path, and QuotationHelper can probably be dropped later.

I am doing a direct rename of the entry point rather than adding a wrapper around the old helper. A wrapper would keep two names alive. Here the change is small: I swap the import and the three call sites, and the force flag and tag logic stay untouched. What I still need to check is whether QuoteManager.findStock returns the same cached, non-null Stock that getStock used to return. The getStock callers rely on it for code, name and the KC flag. A test should show that a recycled holder bound with new stocks displays the cached quote for each slot, and that later updates still match the tags.